This class does not compile. Two of its imports point at packages that no longer hold the classes it needs: the resources class R and the AppUtils helper. The file should resolve both against their current locations so the build succeeds, in line with the other classes that use them.

Right now the file imports R from com.pelsavio.tmmssuite and AppUtils from a bare util package. The resources class now lives under the com.pelsavio.tmmspersonal namespace, and that is where other classes such as LicenseAlertDialog and the parental-controls pages now get R. AppUtils has been gathered into app.util. Callers that used util.AppUtils, app.log.AppUtils, common.AppUtils or app.protection.AppUtils are all being pointed at app.util.AppUtils. So this file's two imports fail to resolve, and every use of R and AppUtils in it breaks.

The fix is to repoint these two imports and nothing more. The other imports stay as they are, including the com.pelsavio.tmmssuite ones such as UninstallCheckWrapper, NetworkJobManager and ClickAction, and the app.password and app.task4 ones. A fully qualified name or a local helper would only scatter the inconsistency further. I still need to check that app.util.AppUtils offers every method this class calls. A clean compile of the module is the real test.